The dynamic detail screen still calls the configApi endpoints for posting a comment and for liking and unliking a post under their old names. Those methods are being renamed across the API client, so these calls need to follow the new names. Until they do, the screen no longer compiles against the client, and commenting and liking stop working.

In DynamicDetailActivity, the comment-submit path puts reply_u_id into the parameter map when it is set, then calls configApi.addComment(param) inside a try block and updates the UI through runOnUiThread. The like toggle builds a request with the post id and the current user's uId. If post.isLiked, it calls cancelLike with r.getMap(); otherwise it calls like with r itself. The configApi surface is being renamed to names that describe the action: postComment, unlikePost and likePost. Sibling screens are moving the same way, for example getAllPosts, getUserPosts and getNextPosts, so these old call sites probably no longer resolve.

I only change the method names. Argument shapes stay as they are: the comment call keeps its map, unlike keeps r.getMap(), like keeps the request object, and the callback is untouched. The optimistic icon swap and the count text remain as they are, including the clamp that shows "0" instead of a negative count. A test should check that liking and unliking hit the renamed endpoints with the same payloads, and that commenting still posts reply_u_id when it is present.